When a sync step fails with an HTTP error, the sync log lines and the error-kind classification should keep reporting the HTTP status code, and 401/403 should still be classified as "denied". The networking layer is moving to a different HTTP exception type with the code behind an accessor, so these helpers must keep recognising HTTP failures. Otherwise sync diagnostics degrade to "-" and unclassified kinds.

Today errorKind, logSyncRetry and logSyncSkip all test with instanceof HttpException and read its public code field. errorKind maps 401 and 403 to "denied", and the two log helpers put the code into the log line, using "-" when the error is not an HTTP error. Once the network code throws StalkerHttpException instead, these instanceof checks no longer match the HTTP failures the helpers see. Every HTTP failure would then log "-" for its code, and auth failures would stop showing up as "denied", which makes sync problems much harder to diagnose. The fix is to switch all three checks and casts to StalkerHttpException and read the code through getCode(). I don't see a reason to keep HttpException checks alongside it, unless some other code path still throws the old type, and that still needs a look. The EmptyResponseException branch and the null-to-"-" fallback stay as they are.

The other files that throw or catch the old type need the same switch, and the import here must change too. A test should feed a StalkerHttpException with 401 and with 403 into errorKind and expect "denied". It should also check that logSyncRetry and logSyncSkip print the numeric code for an HTTP error and "-" for a plain IOException.